The job write callable and the DAOs around it do not line up with the Room and SQLite API that the data layer is built on. The callable declares its statements and SQL string helpers with types that are not the Room ones. It also carries an unrelated branch that parses configuration from an Android Context. I want it to be a plain database write helper typed against Room's statement and string utilities, serving only the job and job-application DAOs. Its case-to-owner contract and documentation should stay accurate so that the DAO paths that depend on it compile and behave correctly.

Right now JobWriteCallable switches on caseIndex and casts owner to a DAO. Cases 0, 2, 3 and 4 cast it to JobApplicationDaoImpl, and case 5 and the default cast it to JobDaoImpl. Each branch other than case 1 acquires or compiles a statement, binds value and seekerId (binding NULL when either is null), runs it inside a transaction and ends the transaction in finally. The statements are typed as SqlStatement, and the IN-list builders go through SqlStrings.newStringBuilder and SqlStrings.appendPlaceholders. The DAOs these branches reach into hold Room objects: a RoomDatabase, plus shared statements whose acquire hands back Room's statement type. So the file is written against names that don't match what it touches. The neighbouring DAOs are moving to Room's CoroutinesRoom, RoomSQLiteQuery, DBUtil and StringUtil, and this file needs to follow.

There is also case 1, which does no database work. It casts owner to a Context and returns ConfigParser.parse. A dedicated Context constructor exists only to feed it, and it is the one reason the file imports android.content.Context. I am removing both the branch and that constructor instead of retyping them. Configuration parsing has no place in a DAO write callable, and keeping it would force a Context dependency on a class that otherwise only talks to Room. With the constructor gone, any caller that still builds the callable from a Context fails to compile, which is the outcome I want. I still need to search the project for such callers and move them to call ConfigParser directly.

The retyping itself is mechanical. Every statement local becomes SupportSQLiteStatement, and the builder calls become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The SQL text, bind indexes and transaction handling stay exactly as they are. For example, case 5 still binds the seeker id at 1 and the job ids from 2 onward, and it still spares jobs referenced in job_applications. I am also adding the kotlin.Unit import, probably for the value the write branches hand back. The class comment has to drop the sentence about case 1 needing a Context. After this change a caseIndex of 1 lands in default and is treated as a JobDaoImpl delete, which the revised wording covers under "any other value".

Other files have to change with this one. JobApplicationDaoImpl currently assigns UpdateCallButtonPressedQuery to deleteByIdStatement, but case 4 here reads updateFlagStatement. That field has to receive the query, or case 4 would presumably act on an unset statement. The same DAO's CoroutinesRoom calls take on the execute form with an explicit transaction flag and DBUtil.createCancellationSignal. EmployerDaoImpl and the Kotlin JobEntityDao get the same Room renames, so the whole data layer ends up on one vocabulary.

On edge cases: null value and null seekerId must keep binding NULL at their positions. Case 4 and case 0 must keep binding 1L at index 1. An empty list in case 3 or case 5 produces "IN()", as it does today, and I am not changing that here. A wrong owner type for a case still throws ClassCastException, as the class comment documents. Shared statements from acquire must still be released in finally whether or not execution succeeds.

Tests should cover the following. Case 3 and case 5 with three job ids should produce four bound arguments in the documented order, and case 5 should leave a job that is still referenced in job_applications in place. Case 4 should update through updateFlagStatement on a freshly built JobApplicationDaoImpl, so the wiring fix is caught. Null arguments should bind NULL without throwing. Finally, I want a check that no remaining code constructs JobWriteCallable with a Context.